In GamePlayTransitions, the field and constructor parameter holding the GameManager are named gameState. That name suggests game state data, not the manager, which is confusing next to other "state" values in the same class. Rename them to match the type, with no change in behavior.

GamePlayTransitions gets a GameManager through its constructor and keeps it in a private field called gameState. The transition code also passes a separate `state` argument into CardHider.hideCards, alongside gameState.getGame(). So one method has two "state" names that mean different things. The mismatch between the name and the GameManager type is the whole problem. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to gameManager, and keep the `this.` assignment in the constructor. Every use inside the class has to switch too, such as the getGame() call used when hiding cards. Callers pass the manager by position, so they should not need any change, though I'll still do a quick search. The field is private, so no subclass or other class can read it by name. This is a pure rename, so no new test is needed. Existing transition behavior, like cards hiding on game end, should stay exactly the same.